The FM1 branch of the chart-building code in DeviceChartPresenter names its local and lambda parameters data1, it1, it2, it3 and it4. These names say nothing, and the block is hard to read. Give them meaningful names so the code is easier to maintain, with no change in behaviour.

When a record converts to FM1BeanW and its data is non-null, the block takes created_at as x. It copies data into a local called data1. Then, for each non-null field, it adds a ChartPoint to the matching list: temperature to temp, humidity to hum, pressure (cast to Double) to pre, and illumination to ill. The lambda parameters are named it1 through it4. The numbering suggests they must stay distinct, but each lambda is separate, so they don't. I'll rename data1 to pointData and use value in all four lambdas. I keep the local copy instead of using data directly, because the copy is probably what lets the null check hold for smart-casting.

This is purely a rename. The null checks, the pressure cast to Double, the order of adds and the target lists all stay the same. Nothing outside this block needs to change. An existing test of the chart series for FM1 data, if there is one, should still pass unchanged, including cases where some fields are null.